Tests and other code in the module cannot reach the search screen's view model, its cached child-router list, the direct-finish flag, or the methods that switch search states and start the search timers, because they are all private. That makes it hard to drive the screen into a given state or to check what it holds. These members should be reachable from outside the activity, the same way as in the other product activities.

Right now SearchChildRouterActivity keeps viewModel, canFinishDirectly and childRouters private, along with startSearchTimers and setSearchState. At startup it starts the ring animation, copies the cached routers from viewModel.getCachedChildRouters() into childRouters, shows the searching layout through setSearchState(1), and then calls startSearchTimers. A test probably wants to call setSearchState directly with 1, 2 or 3, check what went into childRouters, swap or inspect the view model, and control when the timers start. Private visibility blocks all of that. The same issue shows up in MeshSearchActivity, WifiSettingsActivityV1 and several other activities, so I am changing them together.

I am going to drop the private modifier and leave these members at default public visibility, with no separate accessor or test-only wrapper. That matches how the other activities expose their view models and state. Fields I don't need outside the class stay private, such as ringDiffusionView, searchVg and disposables4. Along the way I am reading the cached routers as viewModel.cachedChildRouters rather than through the getter call. This is probably the same value under property syntax, but I still need to confirm that the view model really exposes it as a property. Widening visibility changes no behaviour. A test should check two things: after startup, childRouters holds the cached entries, and calling setSearchState(1) resets every panel back to the searching layout.